Several UI tests repeat the same steps to reach a feature screen: start the main screen, tap one of its cards, then take the activity that opens. Each test class carries its own copy of this. The setup should be shared so tests stay short and consistent.

ScanTest repeats the same three steps twice. In scan() it starts MainActivity, clicks card 4, and takes next(main) as the checker. The other test clicks card 2 the same way before scanning. AppListActivityTest already has a private open(int card) helper that does exactly this, but only that class can use it. Card taps are common to every screen test, so the helper belongs in the shared base class AppCase, next to start, card and next. Its return type can be the plain Activity, because callers check the concrete class themselves. ScanTest does this with assertEquals against AppVersionCheckerActivity.

With open in AppCase, ScanTest calls open(4) and open(2) and drops its MainActivity import. The second call ignores the returned activity, which matches the old code that discarded next(main). AppListActivityTest loses its private copy and its import, and AppCase gains the MainActivity import. The base helper has to declare the exception that start and next throw. Existing callers declare throws Exception, which already covers it. No new test is needed. The current suites already pin this down by running the same card-to-screen flow and class assertions as before.